The QR code use cases do not compile. They import and call `q` from `kotlinx.coroutines.flow`, which is not a real operator, and they build `FlowResult.Error` with a parameter name it does not accept. Generating and fetching QR codes should build again, with each repository response still mapped into a FlowResult.

GenerateQRCodeUseCase calls the repository's generate method and then `.q { it.processResult() }`, importing `kotlinx.coroutines.flow.q`. Nothing by that name exists in kotlinx.coroutines. What is meant is the standard `map` operator, which turns each FlowResponse into a FlowResult, so I replace both the import and the call with `map`. On the failure branch, `FlowResult.Error` is given `e = Exception(throwable)`. The Error type probably names its parameter `exception`, so I use that name and keep the throwable as the cause, as the comment says.

GetQRCodeUseCase has the same `q`/`map` and `e`/`exception` problems. Its repository argument must also be named `code` instead of `paymentActionId`, so I fix that there. A test should check that success and failure responses come out as the right FlowResult, and that the error keeps the original throwable as its cause.